The calls UI code no longer compiles against the current messaging and subscription modules. Subscription2, CallInfo2 and MakeCallDelegate have moved or been renamed, so the imports break the build. The calls brick needs to compile again without changing how it behaves.

The calls brick imports three affected types. Subscription2 comes from app.subscription, CallInfo2 from com.yandex.messaging.internal.authorized.calls, and MakeCallDelegate from the timeline view package. Those declarations have moved or been renamed. Subscription2 now lives in a subscriptions package. The call info type is now CallInfo, and the timeline delegate is now CallListener. Fixing the imports is the least risky route, and I alias the two renamed types back to CallInfo2 and MakeCallDelegate. That way the body of this file, which uses the old names, stays as it is. A full rename of every usage would touch far more lines, and ChatCallStatusUseCase is adopting the same CallInfo2 alias, so the two files stay consistent.

The aliases only hold if the new types have the members the existing code calls. That is probably true, but each call site still needs a look. ChatCallStatusUseCase also needs its toggle and resolver calls updated. A compile of the module, plus any existing brick tests, should confirm nothing else depends on the old paths.